The offline tips screen no longer compiles against the current shared APIs, and neither do several other screens. The logout path and the cached-login refresh must build again and behave exactly as before: log out fully, notify LoginOut observers, and refresh the login UI.

Two call sites in OfflineTipsActivity fail to compile. `LiveEventBus.get(LoginEvent.LoginOut)` relies on inference, which the current `get` signature probably no longer allows. The login refresh calls `refreshLoginUI(userInfo)` as a plain function, but it now seems to be reachable only as a receiver call on the user info. The fix is to name the event type, `get<LoginEvent>`, and to call `userInfo.refreshLoginUI()`. Neither change touches the order of steps: `loginOutHandle`, then the post, then `finish`.

The same breakage shows up elsewhere, so I am treating it as one pass across the project. The SpiderAttention posts get `<SpiderAttention>`. `judgeSpiderAttention` gets a type argument. `OkHttpCallBack` is now instantiated with a constructor call. The `isVip` argument becomes `vipBuy`. `setSupportCount` takes a Long. Beyond a clean build, a check should confirm that a LoginOut observer still receives the event after cancel.